The main screen misbehaves in several edge cases. If the app starts without network and the "no network" alert is up, rotating the device should not crash. The catalogue should stay unloaded. If the image-times reply comes back but cannot be read, users see a screen with no times; they should get the same no-network alert as a failed fetch. Once the screen is stopped, location fixes should no longer move the remembered position. When polling finds new images beyond what the map started with, each shown time needs its own overlay and picking one must display it.

Right now a start without network leaves the activity half-built. The times fetch fails, the alert appears, and `MainActivity.allProducts` stays null, along with `currentProduct`, `currentCategory` and `selectionTimes`. Rotating then breaks in two places. `onSaveInstanceState` writes `currentProduct.getName()` into preferences as if a product always exists. `onRestoreInstanceState` calls `updateTimeList()` on the assumption that `onStart` has already built `selectionTimes`. The fix is to guard both: save the last product only when `currentProduct` is non-null, and refresh the time list only when `selectionTimes` is non-null. I prefer these narrow guards to inventing a placeholder product. A placeholder would end up stored as the last product and be looked up on the next fresh launch.

The times check has a related gap. The code waits on `rtt.get()` and shows the no-network alert only when the result is null. When the body arrives but cannot be read, the task apparently returns an empty list instead. That empty list gets through, and the user is left with an empty time chooser. An empty list carries no usable times either, so I widen the condition to null or empty and reuse the same title and message. I'll add a comment so the two meanings stay distinct. To test it, I rewrite the served data so the `"times"` array is empty, launch, and assert that the latest alert's title is `no_net_title`.

For the existing no-network test, I extend it rather than add a new one. It already swaps the server out and puts it back in a `finally`, so the test can simply recreate the activity after the alert and assert that `allProducts` is still null. This confirms the rotation path survives and does not quietly load a catalogue.

For location, the static `mLocation` is what later map and zoom actions read. A fix that arrives after the activity stops probably should not overwrite it, because the listener is most likely meant to live only while the screen is visible. I need to check where the location listener is registered and make sure it is removed on stop. The test pauses and stops the controller, simulates a fix at latitude 40, idles, and asserts that `mLocation` still reads 43.07. While looking at stop, I also cancel `animationTimer` next to `timer` so the animation thread does not outlive the screen.

The new-images case needs the most care. `CheckForNewImages` can find more times than the screen had when it built its overlays. Each time then needs a matching overlay, and selecting a time must make only that overlay visible. I need to look at how the overlay list is sized and extended, because it was probably built once from the initial times. The test uses the snowcover product, which starts with a single time. It sets UTC through the time options, grows the served times to five, and runs the checker against the products URL. It then waits until three times are listed and expects exactly three overlays. Selecting position 1 should leave only the middle overlay visible, and its tile URL should name `snowcover_20261216_000000`.

Elsewhere, I'll add tests for a replaced overlay whose tile provider is queried late, for a cancelled zone choice leaking into a later OK, for a truncated HTTP body, and for pausing playback right after a rotation, before the map returns.